The adapters that work out a channel's or device's next scheduled change compare scene actions against bare numbers: 0 for off, 1 for on, 2 for no action. A reader cannot tell which number means what without a comment, and a typo would silently change which schedule shows as upcoming. Make these checks readable by meaning, with no change in behaviour.

In ChannelAdapter, the upcoming-change logic skips a scene action when it matches the current state. That is action 1 while the channel is on and action 0 while it is off. It also skips action 2 every time. Later, when picking the pending SceneAction, it takes the one with action 0 if the channel is on and action 1 if it is off. ChannelAdapter2 and DeviceAdapter repeat the same pattern, and they keep comments beside it just to explain which action numbers are skipped. The trouble is the bare literals. The on/off sense is easy to flip by mistake, and the three adapters can drift apart.

I'll compare against named values on SceneAction: ACTION_ON, ACTION_OFF and ACTION_NO_ACTION. I'm putting them there, not in each adapter, because getAction() belongs to SceneAction, so the meaning sits with the model. The values have to stay exactly 1, 0 and 2, so every comparison gives the same result as before. That includes keeping the skip conditions and the pending-action selection opposite to each other. I'll change all three adapters together so they agree. Since behaviour must not change, a test should pin down the values of the named actions. It should also check that for an on channel only an off action is picked as pending, and for an off channel only an on action, with no-action never chosen.